On the exercise-finish list, recycled rows show stale content. A question with no image path can still show an earlier question's preview picture. A question with no text can still show an earlier question's second text block. Each row should show only its own question's content.

This is a standard view-recycling bug. In bindData, the branch that loads a preview into ivOne returns early when path is empty. It never clears the ImageView, so a recycled view keeps whatever drawable the last bind loaded. The same goes for tvTwo: it is made visible and given text only when there is question text, and nothing hides it otherwise. A row that once showed text keeps it after reuse. The early return is not clearly fine to keep: the comment calls it the branch's last step, but returning ends bindData and also skips the later tvTwo and ivTwo code. The view just needs resetting before it.

I want to reset state in the same branches that set it, rather than restructure bindData. Before returning, I clear ivOne with a null drawable. I add an else that sets tvTwo to GONE, matching how the type == 1 path hides ivOne. ivOne's visibility in the empty-path case stays whatever that branch already set earlier. It is worth a quick look that ivTwo's null-pic path resets too, but I'm not changing it here. A test should bind a row with an image and text, then rebind the same holder with an empty path and no text. It should then assert that ivOne has no drawable and tvTwo is GONE.